Several of our Robolectric job tests (habits, wallet, account, friends and others) each carry their own private polling helper. It wraps the shared wait in the test base class and also runs the main looper forward on each poll. The shared wait does not advance the looper by itself, so it is a trap: call it directly and delayed posts, popups and adapter updates never get a chance to run. I want one shared way to wait that moves the main-looper clock forward, so every test class behaves the same and none needs its own copy.

Right now HabitJobsTest ends with a private static `until(Callable<Boolean>)`. It calls the base class's `waitFor`, and inside the polled lambda it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. So each poll moves the paused main looper's clock forward 100 ms before checking. Almost every wait in the file goes through it: activities finishing, popups appearing, RecyclerView counts reaching a target, button texts changing. The other job test classes make the same `until` calls, so they probably each have a matching copy of the helper.

The real problem is that this looper-driving behaviour lives in the wrong place. `waitFor` in AppTestBase is the obvious name to reach for, but on its own it probably just re-checks the condition. Under a paused looper nothing queued on the main thread runs in the meantime, so a check like `pick::isFinishing` or a popup lookup would never flip. Every new test class has to remember to copy `until`, and the copies can drift apart.

My plan is to make the base `waitFor` advance the main looper clock on every poll, then delete the private `until` helpers and call `waitFor` directly everywhere. I'm not keeping `until` as a second public name in the base class, because two near-identical waits with different semantics is the same trap as before. I'm also not asking callers to idle the looper themselves before each wait, because that spreads Robolectric details across every test body. The call sites stay the same apart from the name, and the lambdas do not change.

The subtle cases are the `until(() -> true)` calls. In the sign-progress test they come right after clicking determine, and in the ranking test after the final `pullUp`. They exist only to flush pending main-thread work before asserting that `signPop` is still showing, that `getSign_today()` is still 50, or that the count is still `total + 1`. If the new `waitFor` checked the condition before idling, these would return at once without running anything, and those assertions would pass without testing anything. So `waitFor` has to idle at least once before its first check, the same order the old lambda used. The loop in the ranking test that waits for `getItemCount() > before` after each pull depends on the clock moving forward too. The helpers `grid`, `habits` and `row` also wait internally and should switch to `waitFor`. After that, imports such as `Callable`, `Looper`, `Duration` and the `shadowOf` static import may become unused in this file, and I need to check whether anything else still uses them.

Beyond HabitJobsTest, I have to update the same calls in WalletJobsTest, AccountJobsTest and FriendJobsTest, and remove their private `until` copies. The remaining job tests need a search for `until(` so no caller still points at a deleted method. Some of those tests probably leaned on the 100 ms step size, for example the verify-code countdown text starting with "Resend in". So the base helper should keep a comparable step rather than a much larger one that could skip past intermediate states.

For verification, the renamed suites themselves are the test. Every `waitFor` whose condition depends on posted work must still go green, and the `() -> true` flush cases must still see the popup showing and the unchanged counts. A direct check in the base tests would also help: post a delayed runnable on the main handler, `waitFor` a flag it sets, and confirm the wait returns. That would fail if `waitFor` ever stopped advancing the looper.